The API client's documentation is scattered across per-method comments, which makes the client harder to scan. The aim is one class-level summary that covers the portal override and the rule that a failed token request returns null, with no change in behaviour.

Today `BirthdayApiClient` has a class comment about the `portal.url` system property, plus its own doc comment on each of the two methods. `requestAndroidToken` says it returns null when the portal issues no token or can't be reached. Its body is a try expression that ends in null on failure. `fetchUpcomingBirthdays` says it throws `ApiUnauthorizedException` on 401 and `IOException` on network or portal failure. I am folding the null-on-failure rule into the class comment as "Token requests that fail return null" and dropping both method comments. I prefer this to rewording each method comment because the class comment is already where a reader lands first. The same trimming happens elsewhere, for example the KEEP note in `BirthdayScheduler` becomes a plain line comment.

The cost is that the exception contract of `fetchUpcomingBirthdays` is no longer written down next to the method. Only the message of `ApiUnauthorizedException` hints at it. Callers that catch these exceptions probably still rely on that contract, so it is worth checking them. The summary is also broader than before: it says any failed token request returns null, not just "no token or unreachable". That matches the try/catch shape of the function. No code changes, so a test only needs to show that the existing client tests still compile and pass.